In MagnitudeBands, the local array of direct ByteBuffers that backs each band's FloatBuffer is called `offsets`. That name suggests index offsets, not storage buffers, which misleads anyone reading the allocation loop. Give it a name that says what it holds, with behaviour left exactly as it is.

The loop allocates one direct ByteBuffer per band, sized at bandSizes[b] * 12 bytes. It sets native byte order on each and wraps it as a FloatBuffer stored in bandBuffers[b]. The array holding those ByteBuffers is named `offsets`, which has nothing to do with its contents. A reader could easily think it tracks write positions or star indices, and that matters here because the comment warns that the second pass must match the first pass's band tests or put() overflows. I'm renaming it to `byteBuffers`, which pairs naturally with `bandBuffers`.

This is a pure rename within the method. Allocation size, byte order and the asFloatBuffer wrapping all stay as they are. The array is a local declared in this method, so only its uses in this loop need updating. I should check that nothing later in the method refers to `offsets`. No new test is needed beyond confirming the project compiles and band buffers fill as before.